The storage settings screen never shows the user's unlimited-storage status. When the storage plan loads, nothing copies the result into the view model's data source, so the bound view keeps a stale or empty value. The screen should reflect the loaded plan.

The fragment only observes `stateLiveData` and pushes it into `binding.state`. Nothing watches `responseLiveData`, so a finished storage request is dropped. `CallbackDispatcher` already has a storage branch, which I reach with kind 2. When the response status is true, it casts the receiver to `StorageSettingsFragment` and writes `response.unlimitedStorage` into the view model's `dataSource`. I add an observer on `responseLiveData` and hand each value to `CallbackDispatcher(this, 2)`. That keeps the mapping in one place instead of copying it into the fragment. I observe with `viewLifecycleOwner`, like the existing observer, so updates stop once the view is destroyed.

The dispatcher needs typed access to `dataSource`. So I narrow `getViewModel()` to return `StorageViewModel`, and the dispatcher calls `getViewModel()`. `LanguageFragment` gets the same covariant return.

A false status leaves `dataSource` as it was. A response that is not a `StorageResponse` fails the cast. A test should check that a true response updates `dataSource` and a false one does not.